The device settings screen and the ECG list click handlers call ARouter and MaterialDialog through single-letter methods such as B(), E(), f(), y, u, x and D(). Nobody can tell from these what a call does, and they probably do not match the libraries' public builder API. The calls should use readable, documented method names, and every screen should behave exactly as it does now.

In W20SettingHomeFragment, the real-name container click builds the "/app/W20RealNameSettingActivity" route. When card data exists it adds cardId and iccid string extras. The route is then finished with an unclear B() call that has to mean navigation(). The delete button builds a MaterialDialog with a chain of one-letter calls. From the arguments and lambdas I read them this way: E is the title (delete_device), f is the content (delete_device_tips), B is the positive text (common_continue), y is the positive callback, u is the negative text (cancel), x is the negative callback and D shows the dialog. The positive callback dismisses the dialog, unbinds through BindUIHelper and finishes the activity. The negative callback only dismisses it. I will rename each call to its public builder equivalent and keep the arguments and lambdas as they are. The aim is readability, not a change in behaviour.

The same pattern appears in the ECG item click handlers. There, ARouter.c().a(...) is the getInstance().build(...) pair, and Q, V and T stand for withInt, withString and withSerializable, so those files need the same treatment. The mapping only works if I read each extra's type from its value, so I will check each one. A test should confirm three things. The real-name click opens the route with the cardId and iccid extras when card data is present. The delete dialog shows the same title, content and button texts. Continue unbinds and finishes the activity, and cancel only dismisses the dialog.